The startup tasks that run after the app starts have numbered, meaningless names such as startupTask3 and startupTask4. A reader has to open each one to learn what it does. They should be named for what they do, so the startup code reads clearly and is easier to maintain.

Right now startupTask3 checks whether GlobalServices.userManager.user is a User.LoggedIn. If so, it logs and calls updateSessionCookies, because the WebView's cookie store is not always flushed. startupTask4 registers PushMessaging for a signed-in user when facade.salesforcePush.enabled is set. Their doc comments already explain this, but the names say nothing. I am renaming them to sessionCookiesTask and salesforcePushTask. Their bodies and their suspend CoroutineScope.() -> Unit return type stay exactly as they are.

The call sites in CommunitiesAppPresenter that pass these to GlobalServices.globalLaunch have to be updated in the same change. Any other references need a search, including other numbered tasks that might deserve the same treatment. In the same spirit, I am renaming the unhelpful `it` parameter of shouldRetry to `collector`. Nothing changes in behaviour, so a successful compile is the main check. Existing tests that refer to the old names would need updating.